Invoice status labels come from two separate copies of the same status-to-text mapping, one on the invoice detail screen and one in the invoice list. They can drift apart. Both places should show the same label for each status, from one shared definition.

Right now InvoiceStateCollector turns invoice.status into text with its own when block over "awaiting", "checking", "paid", "rejected", "expired" and "pending". Anything else falls back to the raw string. InvoiceListAdapter has an identical block using its row's context. If one is edited alone, for example when a new status or string resource arrives, the two screens disagree. I'll move the mapping into a top-level function, invoiceStatusLabel(context, status), in the app.invoices package next to the adapter. Both callers will use it.

A top-level function taking a Context fits both call sites. The adapter already has a context. The collector can pass fragment.requireContext() in place of calling fragment.getString directly. I need to check that the collector only runs while the fragment is attached, because requireContext throws otherwise. The adapter's actions visibility check still compares raw statuses, and that is unaffected. A test should pin each known status to its string resource and check that an unknown status is returned unchanged.